A click can get lost when the UI re-renders between the press and the release. For example, if the checkbox's content recomposes while the mouse button is down, releasing over it may not toggle the checkbox, or may call an outdated handler. Clicks should work across a re-render, and the release should always call the current handler. The checkbox test should cover this case.

Today `Modifier.onClick` is `pointerInput(onClick)` running `awaitEachGesture` with `awaitFirstDown`, then waiting for the first up and calling `onClick` only if it lands inside the bounds. The key is the lambda itself. A re-render between press and release creates a new lambda, so the key changes and pointer input restarts. The gesture that saw the down is probably cancelled, and the release never reaches an `onClick`. I want the gesture to survive a re-render. I'll key `pointerInput` on `Unit` so it never restarts, and keep the latest handler in a small remembered holder that is updated on every render. The release then calls whatever is in the holder. That needs `remember`, which only exists inside the toolkit's context, so `onClick` becomes a wrapping modifier element that applies the `pointerInput` itself. Keying on the lambda with a stable remembered wrapper would still restart in the cases that matter, so I'm not doing that.

In the checkbox test, the content reads a `pass` state. I split the click into move, press, bump `pass`, update, release. That forces a re-render mid-gesture. The test then asserts that the checkbox is checked and that the mark is drawn.